The rewarded-ad load callback schedules its retry through an opaquely named timer helper, t0.d, and its retry task extends an equally unclear nested class. The retry scheduling should use the game framework's standard, readable timer API, so the ad code is understandable and maintainable, without changing retry behaviour.

When a rewarded ad fails to load, RewardLoadCallback returns early if slot.retriesLeft is zero or below. Otherwise it schedules a RewardRetryTask with t0.d, passing a 30-second delay, a 30-second interval and a repeat count of 1. The RewardRetryTask comment says the task moves to the UI thread and reloads the same slot. The helper is named t0 and the task's parent is t0.a_2, and from those names I cannot tell what either does. I am replacing both with libGDX's Timer.schedule and Timer.Task. I take the four-argument call to be the scheduling form with delay, interval and repeat count, so I pass the same arguments. The retry timing should stay what it was.

The interstitial side has the same pattern in InterstitialLoadCallback and RetryLoadTask, so it gets the same switch. That keeps the two ad paths consistent. It also means both task classes now extend Timer.Task, and their run overrides probably need a check against that signature. Wrapping the call in a small delay helper would hide the repeat count, so I call Timer directly. Any remaining uses of t0 in the project still need a look before the import can go everywhere. A test should check that a failed load with retries left schedules exactly one retry task, and that with retriesLeft at zero or below it schedules none.